PreviousOrderActivity still extends BRBaseActivity. Other activities are being moved onto the shared base activity in com.evdevo.provider.base, so this screen is now the odd one out. It should use that same base class so that every activity follows one lifecycle and contract and the project builds consistently.

PreviousOrderActivity currently extends BRBaseActivity and supplies its view model through an overridden `viewModel` property backed by `by viewModels()`. Many other activities are being moved onto com.evdevo.provider.base.BaseActivity, whose contract exposes `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as functions instead of Kotlin properties. The old property override will probably not compile against that contract, so the import, the superclass and the view model override all have to change together.

I'll follow the pattern used in the sibling activities and return `viewModels<PreviousOrderViewModel>().value` from `getViewModel()`. One thing I need to check is that this builds a new lazy delegate on every call. It should still hand back the same Hilt-scoped instance from the activity's ViewModelStore, but it is worth confirming. The `init()` override and the navigator wiring done before the first load stay as they are. I still need to confirm whether this class's layout and binding-variable overrides already match the function form; if they don't, they need the same conversion. A useful test launches the activity and checks that the navigator is set before the first response arrives, and that `getViewModel()` returns the same instance each time it is called.